In the routes init class, the metadata map for default-registered-applications-file-path sits in a local called `filePathMap`, a generic name that doesn't say which var it belongs to. Its name should match the var, in line with the surrounding per-var naming, so readers can connect map and var easily.

Right now the init code builds the metadata map for the default-registered-applications-file-path var (line 27, column 1, file galvotor/pe_console_ui/routes.clj) into a local named `filePathMap`, then assigns it to `defaultRegisteredApplicationsFilePathMeta`. The name is vague. In a long init sequence that builds one metadata map per var, "filePathMap" could easily be misread as something to do with the file key that every map carries, and it doesn't line up with the Var and Meta fields it sits between. I'm renaming the local to `defaultRegisteredApplicationsFilePathMap` so it follows the var-based naming.

This is purely a rename. The map contents, the cast to AFn and the assignment target all stay the same, so runtime behaviour doesn't change. The only edge case is a name clash. The new local could collide with another declaration in the same scope, so I should check that the name is unused there. The local is used in only the one place I'm updating. No new test is needed beyond making sure the class still compiles and the var's metadata still reports line 27.